Many comments in the settings screen code refer to methods by short names like o(), d(), J and D(true) that match nothing in the class. Anyone reading the notes on launch fields, the lens category cleanup, the About entries, the resume sync or the count switch cannot tell which method is meant. The comments should name the real methods and calls, such as the fragment's preference-building and change-handling callbacks and the preference removal call. The notes record ordering and key requirements that are easy to break, so readers must be able to follow them.

The SettingsActivity and its nested SettingsFragment carry many careful comments. They explain that launchMode, fromGlobalAppSettings and fromSearch must be set before the fragment transaction. They note that switches dropped from lensCategory are skipped when logging but still updated through their fields. They say the two About entries are exclusive and that both keys must exist in pref_setting. They also say the count cases in onResume must match what the change handler writes. But every one of these comments names its targets as o(), d(), lensCategory.J, screen.J, aboutCategory.J or D(true)/D(false). None of those names exists in the class. The fragment extends PreferenceFragmentCompat and implements Preference.OnPreferenceChangeListener, and the code itself calls lensCategory.removePreference and screen.removePreference.

So the problem is that the comments and the code use different vocabularies. Someone who reads "o() reads launchMode" has to work out that o() means the fragment's list-building callback. When the code is next moved around, a stale name like that is exactly how an ordering rule gets lost. I plan to map each label to the member that matches what the comment describes. o() becomes onCreatePreferences, which builds the list and sets this.context. d() becomes onPreferenceChange, which handles switch changes, writes SettingsPreferences.count and passes keys to onModelChecked. J becomes removePreference, since that is the call made right beside those comments. D(true) and D(false) become setVisible(true) and setVisible(false), which is probably what the image search, Bing and scene describer branches call. I still need to confirm that against the code below that comment.

I could instead delete the comments or rewrite them from scratch. I am not doing that, because what they say is still accurate and useful. That includes the detail that discover, translate and extract text store 1 or 0 while the other lens switches store 2 or 3. It also includes the listed count values 4, 65, 9013, 9016, 9017, 9019 and 9020, and the 600 ms highlight delay. Only the identifiers are wrong, so I will swap the names and keep the wording otherwise unchanged. That keeps the change free of any risk to behaviour.

There are a few things to be careful about. Each substitution has to follow what the comment describes, not just copy the letter. J is removal in the lens, screen and About notes. D is visibility, not removal. The class javadoc mentions both o() and d(), so it needs both replacements. The comment above the onModelChecked key mapping refers to d() as the source of the key strings, and that means onPreferenceChange. Some lines will get longer than the surrounding wrap width. I accept that rather than reflowing whole paragraphs.

The same labelling shows up in sibling classes. DeveloperModeActivity's comments speak of d() writing the CTS preference and of appContext being set in o(). LensCardFragment's comments speak of d_2.G, d_2.f0, h_2(n) and a d() call on disposables. The code there already uses ListFilterPredicate, and disposables.clear() is the call made. Those files should get the same sweep so the terms stay consistent across the settings and lens code. Any other files still need a search for leftover short labels.

No behaviour changes here, so there is no runtime behaviour for a test to check. The useful check is that the build still compiles. A text search of the touched classes should then show no remaining references to o(), d(), .J or D( in comments. Each renamed reference should point to a method that actually exists on the relevant type.